On the channel/preference screen, the underline indicators under the male and female horizontal lists share one stored scroll range that only ever grows. Each list should drive its indicator purely from its own scroll state, so a longer sibling list or an old, larger range never leaves stale shared state behind.

Right now FemaleChannelScrollListener reads recyclerView2's computeHorizontalScrollRange and, if it exceeds homeChannelView.range, writes it back. The male listener does the same with recyclerView1, and PreferenceActivity declares its own range field starting at 0. So there is one grow-only value per host that both lists feed. The old class comment says the indicator position already uses recyclerView2's own range, which makes this shared maximum dead weight. Worse, it can never shrink when a list's data gets shorter, so it is stale state waiting to be misused.

I want each listener to use only the local scrollRange, offset and extent of its own list and stop writing the shared field. Then I can drop range from PreferenceActivity, and probably from HomeChannelView too, after checking that nothing else reads it. A test should scroll each list on its own and check that its indicator's fraction depends only on that list, including when range equals extent.